The protocol message classes use mixed names for the same things. One class has getServiceType and another getServiceId. Some have marshal and unmarshal, others marshall and unmarshall, and the command number is read through getUri. This makes handlers hard to read and easy to get wrong. Every message should present one vocabulary: getServiceId, getCommandId, encode and decode. The lianmai (co-hosting) messages should answer getCommandId with the same value they return today. What goes on the wire must not change, and every message class must still build against the shared message contract.

In LianmaiProtocols, each nested message class keeps its command number in a field named uri. Each one overrides getUri() to return that field, marked @Override, so the method name is set by the shared message type that all these classes implement. The classes also carry extendInfo maps and fields such as scid, uid, switcher, applyList, uids and num. None of those are the problem. Only the accessor name is out of step.

The cause is the move to one set of names across protocol files. The sibling classes in MicInfoProtocols, PlugProtocol, FirstRechargeProtocols, TinyVideoProtocols, TurnTableProtocols and FlowerProtocols are all being moved to getCommandId, getServiceId, encode and decode. Once the shared contract uses getCommandId, every getUri here that carries @Override stops compiling. If a class somehow lacked the annotation, it would quietly stop supplying its command number. So every override in this file needs renaming.

I considered a softer path: keep getUri as a deprecated alias that forwards to getCommandId. The code rules that out. Every class overrides the method itself, so an alias would give two overridable names for one value. A subclass that overrode only the old name would quietly report the wrong command. A clean rename, caught by the compiler through @Override, is the stronger choice. I leave the uri fields alone. They are public and callers may read them directly, and each renamed method still just returns uri, so the values sent and matched stay the same.

Some things need care. I should check each class in this file to see whether its other overrides, such as the service accessor and the body read and write methods, also use the old names. If so, they must follow in the same pass, as they are set to in PlugProtocol and FlowerProtocols. TinyVideoProtocols declares marshal and unmarshal without @Override. Any class written like that would compile even if the name were wrong, and it would never be called. So I want to read that pattern closely wherever it appears. Code that looks up these methods by string or by reflection would not be caught by the compiler, so that still needs a search.

Beyond the protocol files, anything that dispatches or registers messages will need its getUri calls updated to getCommandId. That probably includes a handler table keyed by command number and the code that sends requests. The same goes for any getServiceType and marshal or unmarshall calls. Those call sites are where a miss would show up, either as a build failure or, with dynamic lookup, as messages that are never matched.

A test should confirm that, for each message class here, getCommandId returns exactly the value getUri returned before, so routing does not shift. It should also run a few requests through encode and decode against known bytes, to show the wire format is unchanged. A registration check is also worth adding. It would confirm that the dispatcher still maps each command number to the correct lianmai class, and that no two classes now claim the same number.